The master page's ratings count and experience text are built from made-up string keys ("ratings_count_format", "experience_format") that no table holds, so they do not resolve. They should read the same entries the old screens use, rating_count and experience.

Right now ratingsCountFormat and experienceFormat in Strings call string(...) with placeholder keys. That yields a resource with the key prefixed "string:" and an empty item set, which no table backs. The old screens already have the real entries. rating_count comes from ResourceEntryProvider(23).b(). experience is what the master list's rows read through ResourceHolder.experience. So I am pointing the fields at those rather than adding new keys.

The experience entry comes back as a ThemeResource, but the page casts experienceFormat to M_2. Handing it over directly would probably fail that cast. I am re-wrapping its id and items into a new M_2, as the firm Strings does for its bonus tooltip. The rating entry goes through as the provider returns it. I still need to check that this matches what the page casts to.

A test should confirm that each field's id and items equal the source entry's, and that experienceFormat is an M_2. I should also check whether string(...) still has other callers here before deciding to keep it.